Tests that need one of the SDK's HTTP clients, such as the games API client, to talk to a local test server each copy the same block of Koin wiring. Only the mcWorld client has a helper for this. Tests should be able to point any named SDK client at a loopback port with one call. This would end the duplication and keep the tests consistent.

Today `useLoopbackMcWorld(port)` reads the existing `AmaliaHttpClient` under `AmaliaKoinQualifierNetwork.mcWorldHttpClient`. It then loads a module that rebinds that same qualifier to a new client. The new client has base URL `http://127.0.0.1:$port` but reuses the old `ktorClient` and `installSettings`. Nothing in that body is specific to mcWorld except the qualifier. Meanwhile the game tests hand-write the same thing for `AmaliaKoinQualifierGameData.mcGamesHttpClient`, importing `AmaliaHttpClient` and `module` just for it.

I'll lift the body into a general helper on `Koin` that takes a `Qualifier` and a port. `useLoopbackMcWorld` then becomes a one-line call into it, so existing callers keep working. I prefer this over a second copy for the games qualifier because any future client gets it for free. The inline game tests pass `allowOverride = true` to `loadModules`, but the helper doesn't. I should check that Koin's default allows the override so that behaviour matches. The game tests can then swap their blocks for the helper and drop the now-unused imports. The video overlay test, which already uses `useLoopbackMcWorld`, should still confirm that the recommendations path reaches the loopback server.